In the bid record list, users can download two contracts for an investment: the investment (loan) contract and the brokerage contract. Both are saved under the same file name on external storage, so downloading one silently replaces the other. When that happens, a user who opens a contract may get the wrong document. Each contract should keep its own file so both can be kept and opened correctly.

In P2pBidRecordListAdapter, two click handlers each check that external storage is mounted, show a WeiXinLoadingDialog, and download a PDF. The first fetches from "/contract/invest/" with the product id. The second fetches from "/contract/brokerage/" with the loan id. Both set filename to "/LoanContract.pdf". An existing comment even notes that the two downloads share a name and so replace each other. That shared name is the whole problem: whichever contract was fetched last overwrites the other.

The smallest fix is to give the brokerage download its own name, "/GuaranteeContract.pdf", and leave the invest download as "/LoanContract.pdf". Existing files keep their meaning. I don't want a shared helper or id-based names, because that changes the paths for the invest contract for no gain. I'll also rewrite the stale comment so it no longer describes the overwrite. It is probably worth checking whether the code that opens or shares the file after download builds its path from the same filename variable and not from a hard-coded name. A test should download both contracts one after the other and confirm that two separate files exist, each opening the right document.